The result model types used by the network requests have names that no longer say what they hold. The inpaint request hands back a "MaskResult", although it carries the filled, combined image. The upload requests return a "BGCutoutResult", which carries only a job id, and the upscale request returns a "MaskResult2". These names mislead anyone reading the callbacks. Each result type should be named for the operation that produces it, with no change in behaviour.

In InpaintRequest the first 16 bytes of the response body are read as the job id. The rest is decoded as a bitmap and merged with the source image and mask through MaskUtil.combineOriginalAndFilled. The job id and the merged bitmap are then wrapped in a MaskResult. The class still models the old mask step, and that is misleading. Elsewhere, JobUploadRequest and UploadImageRequest wrap a bare UUID in BGCutoutResult, and InpaintUpscaleRequest wraps a decoded bitmap in MaskResult2. The names tell a reader nothing about which request produced the value.

This is a rename only. MaskResult becomes InpaintResult, BGCutoutResult becomes UploadResult, and MaskResult2 becomes UpscaleResult. The fields stay as they are: imageId and bitmap are still read in RemoveResultCallback. I am not merging these into one generic result type. The payloads really differ (id plus bitmap, id only, bitmap only), and a switch in the callback would lose type information. I also rename the local variable from maskResult to result, so the old term does not linger.

Everything that refers to these names has to move at once: the listener fields, the constructor parameters, the casts in deliverResponse, the return types of parseNetworkResponse, and the casts in both branches of RemoveResultCallback. Other users of the models package probably exist and still need a search. Byte slicing, the lack of exception handling in parsing, and the lock-guarded listener copy all stay exactly as they are. The build compiling is the main check. A test could confirm that parseNetworkResponse still returns the id read from the first 16 bytes, not the one passed to the constructor.